Quads built from images come out broken. Both the greedy-merged face quads and the edge/side quads reach the quad builder with an empty array for one or both edge vectors. The generated quads collapse to zero size or render wrongly. Each quad needs real edges matching the run of pixels it covers, so that the extruded model shows the image correctly on its faces and along its borders.

At the three call sites of `quad(...)` that are in question, the edge vectors are passed as empty `new float[]{}` arrays. In the face pass both edges are empty even though the origin is computed from `refs[f]` plus `du * fu + dv * fv`. The UVs already cover `runX` by `runY` texels. In the two side passes one edge is the `outs` vector and the other is empty, while the UVs span `runV` or `runU` texels. So the texture coordinates describe a run, but the geometry has no extent along it. Probably `quad` either indexes into these arrays and fails, or builds degenerate triangles.

The fix that fits the surrounding code is to scale the per-texel step vectors by the run length: `du * runX` and `dv * runY` for faces, `dv * runV` for the vertical side strips, `du * runU` for the horizontal ones. That ties the geometry to the same quantities the UVs use. I am not adding a new helper. Inline scaling matches how `ox/oy/oz` are advanced with `du`/`dv` in the same loops. I still need to check that `quad` expects edge vectors, not end points, and that `outs` is already full length. A test should extract a known small image and assert that each quad's edges have length equal to run × texel size and align with its UV span.